The micromobility POI interface implemented by the bicycle and kickscooter models is being reduced so that it no longer declares shared properties. The models must keep compiling and decoding the same JSON. Their coordinates, range, battery, provider id and distance fields should belong to each model itself.

Today RemoteBicyclePoiV2 implements RemoteMicromobilityPoiV2 and marks coordinates, currentRangeInKm, externalProviderId, batteryPercentage and distanceFromTarget as overrides, which ties it to members declared on that interface. Once those declarations leave the interface, each override modifier becomes a compile error. So I drop the modifier and keep each property as a plain val, with the same name, type and position, and distanceFromTarget still defaulting to null. Because the constructor parameter names do not change, the serialized field names should not change either. The class still declares RemoteMicromobilityPoiV2 as a supertype, so it can probably still be used as that common type.

RemoteKickscooterPoiV4 needs the same treatment for its own overridden members. Code that reads these fields through the interface type will need a look, since it probably has to narrow to the concrete class first. A test should decode a bicycle POI, with and without distanceFromTarget and licencePlate, and check that every field comes through as before.